The download helpers still log through the old logging utility, while the rest of the app (the category list screen, push receiver and heartbeat code) is moving to a single shared logging class. Keeping two logging paths means inconsistent output and makes it impossible to retire the old utility. The download helpers should log through the same shared logging class as everything else. Connectivity checks, MD5 validation, destination-path handling and the stored-MD5 lookup must behave exactly as they do now, and their log messages should keep their wording.

Today DownloadUtil imports br.com.bellalio.log.LogUtil and calls three of its entry points. debugForFeature(TAG, FEATURE_DOWNLOAD, message) traces isWiFiConnected, validateHashFileDownloaded and getDestinationPath. errorForFeature(TAG, FEATURE_DOWNLOAD, e) reports any exception while hashing the downloaded file. Plain debug(TAG, message) is used in loadMd5OfFileInPreferences. The logic around these calls doesn't need to change. The Wi-Fi check stays null-safe and connection-aware, and the MD5 check still builds lowercase hex and compares it case-sensitively against the origin hash. A stored hash still defaults to an empty string.

The need is consolidation. Code elsewhere in the app is switching to br.com.bellalio.log.AppLog, for example CategoryListFragment, GcmBroadcastReceiver and AliveManager. This class is one of the remaining LogUtil callers, and the old utility can only be dropped once every caller is moved. The mapping is direct. debugForFeature becomes AppLog.logFeatureDebug with the same three arguments. debug becomes AppLog.logDebug. errorForFeature becomes AppLog.logErrorThrowable. The only other choice would be a thin shim that keeps LogUtil forwarding to AppLog. That would leave two names for the same thing, and I would rather callers use the one API directly.

The error path needs care. In CategoryListFragment, logErrorThrowable is called as (tag, message, throwable), with a human-readable string as the second argument. Here I would be passing FEATURE_DOWNLOAD in that slot. That compiles as long as FEATURE_DOWNLOAD is a String, which I still need to confirm. But the feature name would then probably show up as the message text rather than working as a feature filter the way errorForFeature presumably did. I need to check what AppLog offers for feature-scoped error logging. If there is a closer match, I should use it. If not, I should at least pass a descriptive message instead of the bare feature constant, so the error line still says what failed.

The import has to swap from LogUtil to AppLog. Nothing else in the class references the logger, as far as I can tell from the method bodies. The message strings are kept verbatim, including the accented "Válid" and the Portuguese comments, so anyone grepping existing logs still finds them. Other callers of LogUtil across the project still need a look before the old class can be deleted. That is outside this file, though.

For edge cases, the logging calls sit on every branch of isWiFiConnected and both exits of validateHashFileDownloaded. A logger that throws or behaves differently on null or empty messages would change control flow. In the catch block in particular, a failure inside the logger would escape the method instead of falling through to return false. I should confirm AppLog's methods don't throw. I also need to know whether logFeatureDebug silently drops output when the download feature is disabled, matching what debugForFeature did, so that the log volume doesn't change unexpectedly.

Tests should pin down behavior, not logging. isWiFiConnected should return true only when the Wi-Fi NetworkInfo exists, is of type Wi-Fi and is connected. It should return false for a null NetworkInfo. validateHashFileDownloaded should accept a matching lowercase MD5 and reject an uppercase one, a null origin hash and a missing file. The missing-file case exercises the catch path and the new error call. loadMd5OfFileInPreferences should return an empty string for an unknown name. If AppLog can be observed in tests, one assertion that the error path logs the throwable would also cover the changed call.